The store details screen binding no longer lines up with the screen's base binding class. It still reaches the views and the included search layout under older names, and passes the model to the included layout through an older setter. The base class and the included binding probably declare these under different names now, so the class likely fails to build. It should use those names, and every existing behaviour should stay the same: tag clearing, click listeners, visibility and text updates, and forwarding to the included layout.

Right now the binding class clears layout tags, attaches debounced click listeners and pushes visibility, text and search state onto a set of view fields. It also delegates to an included binding named includeStoreDetails. It makes that binding a contained child, and it forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. On a model change or a full rebind it calls setViewModel on it, and at the end of every pass it calls executeBindingsOn. All of these view and child references use names like lottieFavorite, llRefresh, coordinatorLayout, storeTypeSearchView, vegOnlySwitch and includeStoreDetails.

The fields themselves probably live in HomeScreenBinding, since this class reads them without declaring them. A few of the references already follow the m-prefixed, role-based style: mSearchHeading and mTitleText. That suggests the parent now declares the rest the same way, for example mLoadingAnimation, mToolbarContainer, mCoordinator, mCategoryScroll, mNavigationIcon, mActionBar, mSearchView, mSearchShimmer, mContentContainer, mStoreHeading, mStoreShimmer and mVegOnlySwitch. The included binding is probably exposed as mSearchBinding, and its model setter as setStoreViewModel. I still need to check those declarations to confirm each pairing. The old names do not describe their roles, so I can't infer the pairings from them.

My fix is to rename every reference in this class to match the base class. I considered adding fields or accessors here under the old names that point at the new ones. That would leave two names for one view and hide the mismatch. The fields are already there under their current names, so referring to them directly is the smaller and clearer change. Some references keep their current names, so I leave them alone: ivCover, ivBack, progressBar, tvTitle and the two existing m-prefixed headings.

The edge cases are about keeping behaviour exactly as it is. The dirty-flag masks must not change. Each view has to stay under the same mask it has today: the loading animation under 0x18200L for lottie playing and 0x18040L for the cart-visibility swap, the toolbar container under 0x18820L, and the coordinator and store shimmer under 0x1c000L. The model must still reach the included binding under 0x18000L, before executeBindingsOn runs, so the child binds the current model in the same pass. The click callbacks have to stay on the right views, for example callback 5 on the loading animation, 2 on the toolbar container and 3 on the navigation icon. The mContentContainer and mActionBar fields only have their tags cleared here and take part in no bindings, so that is all I change for them. The setContainedBinding call must target the renamed child, or invalidateAll and the lifecycle forwarding would split between two objects.

Nothing else should need editing, provided the base class and the included binding already carry these names. I will confirm that setStoreViewModel exists on the included binding's type with a parameter that accepts the store view model. I will also look for any other class that still uses the old field names on this binding.

A test should first pin down that the class compiles against the base class. Then, after a full rebind, clicks on the loading animation, toolbar container, navigation icon, cover and back views should each reach their handler. Toggling cart state should flip the right pair of views. Setting the model should reach the included binding, hasPendingBindings should report the child's pending work, and the lifecycle owner should be forwarded to it.